Tapping the screen while the game runs can collide with the game loop's per-frame update, so both may work on the same game state at once. This risks glitches or crashes. Separately, hawk spawning never picks one of the intended variants. Touch handling and updates should not overlap, and every variant should be able to spawn.

The game loop runs on its own thread, since PlayView is a Runnable, and calls update() every step. onTouchEvent runs on the UI thread. Both read and change shared state, such as the paused flag and probably the hawks list and other sprite collections. With nothing coordinating them, a tap can pause, resume or change the game partway through an update, or change a list while update iterates it. I want to make both methods synchronized on the view. That is the smallest fix that makes each one run whole and in turn. I prefer it to copying state or using concurrent collections, which would mean reworking every list. I still need to check whether drawing or other methods touch the same state, and whether any of them could block while holding the lock.

In the hawk spawn switch, random.nextInt(4) only produces 0 to 3. I want to widen it to nextInt(5) so that the value 4 can come up. I need to confirm what the switch does with 4, whether that is an existing case that was never reached or the default path. A test should check that all five outcomes occur over many spawns, and that touches during play do not corrupt the game state.